On the reset-password screen, the subscription that runs the reset request is collected into a container that is thrown away at once. Nothing ever cancels it, so if the user leaves the screen mid-request, the callback still runs against a destroyed fragment. Pending work should stop when the screen is destroyed.

Right now the method that fires the reset request builds its Rx subscription and then adds it to a CompositeSubscription created as a local variable. That local goes out of scope as soon as the method returns, so the container does nothing. No one keeps a handle to unsubscribe with, and onDestroy only removes the activity from App.activities. If the network call finishes after the fragment is gone, the subscriber still runs. It probably touches views or the context, which risks leaks or crashes.

I'll make the CompositeSubscription a field of the fragment, keep adding to it where the local was, and call unsubscribe on it in onDestroy before super.onDestroy(). Unsubscribing a composite also blocks anything added to it later, which is fine after destroy. Subscriptions made elsewhere in this fragment probably need a look too, in case they should go into the same container. A test should check that destroying the fragment while a request is pending stops the subscriber from being called.